The view-binding classes look up their child views through a project-local helper, SmartTvDriver. Some import it from `views` and at least one from `bindings`. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on an app-specific class and behave uniformly.

Right now CustomBottomNavItemBinding imports views.SmartTvDriver and calls its findChildViewById(rootView, id) for nav_icon and nav_text. Each lookup is followed by a null check that breaks out of the labeled missingId block, and that break routes the current id to the error path. The sibling bindings do the same. ActivityRemoteListBinding differs: it imports SmartTvDriver from a bindings package rather than views. That inconsistency is only part of the problem. These helpers should not be app code at all, because androidx.viewbinding.ViewBindings already provides the same generic, nullable-returning findChildViewById.

I'll swap the import and the call sites in every binding and leave the labeled-block logic, the lookup order and the types untouched. The lookup order still decides which id is reported first when several views are missing. I still need to check that the viewbinding artifact is on the module's dependencies, and whether SmartTvDriver has any remaining callers before it can go. A test should inflate each layout and confirm that bind succeeds. It should also remove a view and confirm the exception names the expected first-missing id.